The design browser's outline page produces compiler warnings for unnecessary casts. The overview canvas's parent is cast to `Composite` when it already is one, and the `DiagramEditor` results from `getAdapter(DiagramEditor.class)` are cast even though the call already returns the right type. These casts should go, leaving behaviour unchanged, so the build warnings are clean and real problems stand out.

When the outline control is created, the overview `Canvas` is built with `(Composite) parent`. The parent is probably already typed as `Composite`, because that is the usual `createControl` signature, so the cast does nothing; I'll confirm the parameter type before dropping it. In the selection handling, `m_parentEditor.getAdapter(DiagramEditor.class)` is cast to `DiagramEditor` in two places: the first lookup, and the re-query after `switchToSystem`. This fits the generic `<T> T getAdapter(Class<T>)` signature found in newer platform versions, where the cast is redundant. I should check that the parent editor's declared type really exposes the generic form. If it still returns `Object`, removing the cast breaks compilation.

I'm only dropping the casts, not reworking the logic. The null checks on `ed`, the re-query after switching systems, and the order of the system and element selections all stay as they are. There is no runtime behaviour to test: a cast is just a checked type conversion, and the types already match. A clean compile with no redundant-cast warnings is the check, plus a quick manual run of selecting an element in another system to confirm navigation still works.